The dialogs in SupportActivity (the privacy policy, the notes and the swipe-shortcut dialog) set their window flags with the bare integers 1024 and 256. Nobody reading the code can tell what those numbers mean without looking them up, and a typo in one would go unnoticed. The same kind of magic numbers are being cleaned up in other shortcut activities. These calls should say by name which window flags they set, with exactly the same behaviour on every device.

Each of the three dialogs in SupportActivity follows the same setup. It creates a Dialog, calls requestFeature(1) on its window, then setFlags(1024, 256), then setContentView with its layout, then gives the window a ColorDrawable(0) background. In setFlags the first argument is the flag value and the second is the mask. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 256 is FLAG_LAYOUT_IN_SCREEN. The call as written is odd, because the value bit lies outside the mask, so the effect may not be what the author intended. I am not trying to fix that here. Replacing each literal with its named constant compiles to the same ints, so behaviour does not change, and the oddity becomes visible to the next reader instead of hidden.

I name the constants at each call site rather than pulling the pair into a shared helper or field. The sibling edits in Mute_short and App_short take the same approach, swapping 32768 for FLAG_ACTIVITY_CLEAR_TASK and -1 for RESULT_OK in place. Keeping the three dialog blocks parallel also makes them easy to compare. This needs an import of android.view.WindowManager.

requestFeature(1) is also a magic number, probably Window.FEATURE_NO_TITLE. It still needs a look, and it is not part of this cleanup. The comment about requesting the feature before setContentView stays as it is. There is no logic to test beyond the constant values matching: FLAG_FULLSCREEN is 1024 and FLAG_LAYOUT_IN_SCREEN is 256. A quick manual check that each dialog still opens with the same layout and styling is enough.